The reset-password screen drives its error and success dialogs through the project's own dialog-state helpers. Other screens use a different flavour of these helpers, and some already use the Compose Material Dialogs library, so the codebase is inconsistent. Move this screen's dialog visibility onto the same dialog library the other account and settings screens are adopting. The behaviour must stay the same: the error dialog opens on a non-null error, and the success dialog opens once the reset e-mail is sent.

Right now ResetPasswordScreen gets two states from rememberDialogState in app.dialog. It calls setVisible(true) on the error state inside a LaunchedEffect when viewModel.errorMessage.value is non-null. It does the same for the success state in a LaunchedEffect keyed on viewModel.resetSent, and only when that value is true. The sign-in, Google sign-in, change-password and settings selection screens are moving to rememberMaterialDialogState and show() from com.vanpra.composematerialdialogs. This screen should follow so that every dialog speaks one API. I am swapping the import and the two factory calls, and replacing setVisible(true) with show(). I am not changing the effect keys or the null and true guards. Those guards matter: resetting the error to null restarts the effect and must not reopen the dialog.

The states are probably handed to showErrorDialog and showSuccessDialog, or to similar helpers further down the file. Those helpers have to accept a MaterialDialogState, and they still need a look. A test should check three things. A non-null errorMessage makes the error dialog appear. Clearing it does not make the dialog appear again. resetSent turning true shows the success dialog exactly once.